The user agent tracks profiles and sign-in state, but nothing can actually sign a user in: there is no way to take an account's log-in id and password, reach the service, and fill in the profiles. The logged-in check also depends on a current player id, so an account with several profiles would look signed out until one is picked. I want credential sign-in that talks to the endpoint configured for the request queue. It should load all of the account's profiles, make the profile current when there is only one, and notify status listeners.

Today `UserAgent` holds `allProfiles`, `currentProfile` and `currentPlayerId`, plus a list of `UserStatusListener`s. `isUserLoggedIn` is true only when `currentPlayerId` is non-null, and `userState` sends a signed-in user with no current profile to `SignedInForceSelectProfile`. Nothing in this class authenticates or fills those fields from the network. Also, because a player id only exists after a profile is chosen, tying "logged in" to it breaks the force-select state for multi-profile accounts. I'll base `isUserLoggedIn` on `allProfiles != null`, so a loaded account counts as signed in before any profile is picked.

For transport I'll use the SDK's `GraphQLRepository` as an `ApolloGraphQLRepository` over an `ApolloClientProvider`. Its `EndpointConfig` reads the URL from the system property `RequestQueue.ENDPOINT_PROPERTY`, falls back to `RequestQueue.DEFAULT_ENDPOINT`, and sends requests through `MslRequestDispatcher`. That way it goes where the Volley-side setting already points, with no second config knob. I'll build it `by lazy`, so nothing is built until the first call and the property can be set before that. I expose it as a property because other agents will probably want the same repository. Whether they should share it still needs a look.

`login` runs `NgpLoginMutation` with `LoginCredentials(loginId, password, Optional.Absent)` and `ImageFormat.PROFILE_ICON`. If any link down to `accountFields` is null, it returns false before touching any state. On success it maps each profile's fields into a `UserProfile`, passing `userId` in the slots that probably back `gamerProfileId`. It then sets `currentProfile` to `singleOrNull()`, derives `currentPlayerId` from it, notifies listeners through `b()` (the name is unclear), and returns true. If the account has zero profiles, `allProfiles` is an empty list: the user is logged in but lands on the force-select state. That is acceptable for now. Callers of the old `isUserLoggedIn` meaning should probably be checked.

Tests should cover these cases:
- A single-profile response sets both `currentProfile` and `currentPlayerId`.
- A multi-profile response leaves both null while `isUserLoggedIn` is true.
- A response missing `loginSuccess` returns false, changes no fields and notifies no listener.
- Each listener is called exactly once on success.